The live "time ago" label on call-log rows gets its unit choice and text from a helper in an unrelated album/database area. It should use the same time-ago formatting as the Recents adapter, so the first render and each later tick always agree.

Right now the ticker in ElapsedTimer calls IntentHelper.unitFor, IntentHelper.formatElapsed and IntentHelper.setText from app.album.db. RecentCallAdapter formats the same label on bind through a separate time-ago helper. The adapter sets the text first and the ticker repaints it later, so any difference between the two helpers would make a label's wording change on its first tick. The fix is to point the ticker at the one time-ago helper for the unit, the text and the write-if-changed step. I am not adding a third copy or keeping the album helper in this path. I will check IntentHelper for other callers before I touch it.

A few details in the new helper matter here. Unit boundaries use strict less-than against the next larger unit's update rate. Negative elapsed values are clamped to zero. Under a minute reads "just now" unless the seconds flag is set, and the ticker passes showMillis as that flag. updateText skips setText when the text is already the same. The ticker still reschedules itself at the current unit's rate. A Robolectric test should check that a 30-second-old call shows seconds and a 5-minute-old call shows minutes, and that the text stays the same after the main looper runs a tick.